Several use cases and presenters cast their injected service interfaces to concrete implementation classes before calling methods. In many places the cast is not needed, either because the method is already on the interface or because an earlier cast already narrows the value. These redundant casts clutter the code and tie callers to one implementation. The unneeded casts should go, in the treasure chest use case and its sibling classes, with runtime behaviour left unchanged.

In ShowTreasureChestUseCaseImpl, both the chest status branch for non-silver users and fetchUserLevel do (sessionService as SessionServiceImpl).getCredentials(SessionService.CredentialsType.EMH). Since getCredentials takes the interface's own CredentialsType, it is probably declared on SessionService, so the cast adds nothing. If someone injects a different SessionService, such as a test fake, the cast would throw a ClassCastException for no reason. Inside fetchUserLevel, rewardsService is cast to RewardsServiceImpl for fetchSpinAvailability and then cast again inside the nested lambda for fetchUserDetailsImpl. That second cast is redundant, since Kotlin probably smart-casts the stable property after the first cast. I keep the first cast because fetchUserDetailsImpl looks Impl-only. I also leave the treasureChestService and UserDetailsImpl casts alone, because I only remove casts the compiler would flag as unneeded.

The same cleanup goes into the other classes that still carry casts the compiler would call redundant. Examples are getUserFirstName, logout, getAccessToken, the log service calls, getCpmAndTier, loadAppLoadManager, and the repeated appPref casts after a first one. The filtering stays the same: silver users still get the empty ChestStatus, and the level is fetched only when a spin is available and lowercased with the default locale. A test should inject a SessionService that is not SessionServiceImpl and check that chest status and user level still resolve for a non-silver user. It should also check that fetchUserLevel stays empty when no spin is available.